The grid and bin-lookup classes now have clearer, self-describing accessors. The fold-map and velocity-model bin code in the refraction panel still uses the old cryptic ones (values(), R/S, binAt). It needs to use the current names so it compiles and stays readable. The fold counting and per-trace BIN assignment must not change.

When building the fold grid, the refraction panel takes the FieldData from the session, zeroes it with fill(0.0f), and grabs its value array through values(). For each trace it calls setWorldLocation(traceX, traceY) and increments the cell addressed by the public fields R and S. When there is a velocity model, it writes vmField.binAt(traceX, traceY) into outputColBIN. FieldData now exposes its array through getValues(), and the cell indices through inlineOffset and crosslineOffset, names that say which axis each one is. Bin lookup is now called nearestIndex, and the other panels already call it on CoordinateTable.

I'm only renaming the calls. I'm not rewriting the fold accumulation around a new per-cell sampling API, because the loop, its try/catch, and the cap that prints only the first few exceptions should all stay exactly as they are. I still need to check that setWorldLocation exists on FieldData and still sets inlineOffset and crosslineOffset. I also need to check that vmField's type actually provides nearestIndex. A test should confirm that a trace at a known location increments the expected cell, and that the BIN written for it matches the previous lookup.